The two example tests, the SDK example and the later v2 example, each carry their own copy of the same listener, which prints every location, pose and private GNSS event as one line. The copies are identical apart from imports, so any change to the output format has to be made twice and the two can drift apart. I want both examples to use one shared event printer from the examples' host code. The printed output should stay exactly as it is now.

Right now `ExampleLaterV2` and `Example` each define a public `listener` as an anonymous object implementing the private event listener. Each overrides `onGalvilorLocationChanged`, `onPoseChanged` and `onGalvilorPrivateGnssReceived` and passes the fields to `ExampleScript.location`, `ExampleScript.pose` and `ExampleScript.gnss`. The bodies match line for line. The only difference is the imports: the v2 example takes the event types from `xyz.galvilor.sdk.v2.model`, and the SDK example takes them from `GalvilorTypes` and `GalvilorPrivateTypes`.

I'll move this into one Kotlin `object` in `xyz.galvilor.sdk.host`, next to `ExampleScript` and `AndroidHost`, written against the SDK's own api types. A singleton is enough because the printer has no state. Both examples then set `private val listener` to that object. One object can only serve the v2 example if the v2 model types are aliases of the api types, which they probably are. I still need to confirm that, along with the unqualified `GalvilorPrivateEventListener` the v2 file uses, before I rely on it. If they turn out to be distinct types, the v2 example would need its own adapter. Making `listener` private is also fine as long as nothing outside these tests reads it, and that needs a check.

The three now-unused v2 model imports go from `ExampleLaterV2`, and the three api event-type imports go from `Example`. `GalvilorPrivateTypes` stays imported in `Example`, alongside the separate import of `SuplCorrectionModes` from it. The main thing a test should show is that both examples still compile and print the same location, pose and GNSS lines as before, including the "-" placeholders when the sighting flags are null.